In the FeatureG45 step runner, steps 11 and 22 record the moment the answer choices and prompt appear in a generically named timestamp field, sessionStartTime2. The name says nothing about its meaning, so it is easy to confuse with other session times. It should be named after what it actually marks, the start of answering.

At steps 11 and 22, FeatureG45StepRunner stamps feature.sessionStartTime2 with System.currentTimeMillis() just before it calls FeatureG45.layoutAnswerChoices and showPrompt. The comment there says the start time is stored before the choices are laid out and the prompt is shown. So the value is the moment the user starts answering, not any kind of session start. The "2" suffix only adds to the confusion next to whatever other start-time fields exist. I'm renaming the field to answerStartTime. It is a rename only: the timing and the order of calls stay exactly the same.

The field is declared on FeatureG45, so the declaration has to change there. Every reader of it also needs updating, probably where elapsed answer time is computed. I'll search the project for sessionStartTime2 so no stale reference is left behind. A test should check that the elapsed time measured from steps 11 and 22 is unchanged.